Several Criteria chains in the software compliance calculation pass the comparison operator to `and()` as a bare integer (0, 1, 8) instead of a named constant. Elsewhere in the same methods the constructor calls already use `QueryConstants.EQUAL`, `NOT_EQUAL` and so on, so a reader has to remember which number means which comparison. In places a comment is needed just to explain what the number means. Please make every operator in these criteria readable by name. The intent of each filter should be obvious at a glance, and the queries' behaviour must not change.

In CalculateCompliance the compliance queries build criteria in two styles at once. The initial `new Criteria(...)` uses `QueryConstants.NOT_EQUAL`, `QueryConstants.EQUAL` or `QueryConstants.GREATER_THAN`. The chained `and(column, value, op)` calls pass raw ints instead: 0 when INSTALLATIONSCOUNT is null and when AVAILABLE equals 0L, 1 when PURCHASED is not -1L, and 8 on every `softwareIds` filter over `ComponentDefinitionSoftware.SOFTWAREID` and `SoftwareInfo.SOFTWAREID`. These work, but they hide the meaning of each filter. The underLicensed update is a good example. To see that it excludes rows with PURCHASED of -1 rather than matching them, you have to know that 1 means not-equal.

The cause is plain inconsistency. The fix is to swap each literal for the named constant it stands for: 0 for `QueryConstants.EQUAL`, 1 for `NOT_EQUAL`, 8 for `IN`. The mapping comes from how the numbers are used. 8 always takes an array or collection of ids, and 1 appears where the surrounding comments and parallel constructor calls use `NOT_EQUAL`. Other call sites being converted alongside in SoftwareUtil and NotificationServiceUtil fix the same scheme, with 9 as `NOT_IN` and 5 as `GREATER_THAN`. Before relying on that, I still want to open QueryConstants and confirm each constant's int value. Otherwise a "cosmetic" edit could quietly turn an IN into a NOT_IN.

I could wrap these in small helpers, such as an `andIn(column, ids)`, or build each piece with `new Criteria(...)` and combine them with `and(Criteria)`. Both would rewrite the call structure, and the combined-criteria route would add objects with no gain. Using the constants keeps the `and(Column, Object, int)` overload and argument order exactly as they are. Each line changes only at the operator, which makes review trivial and keeps the generated SQL identical.

Edge cases are about null and collection handling in the query layer, and these stay as they are. `INSTALLATIONSCOUNT` compared against null with EQUAL keeps representing an unlimited license, as the comment says, and presumably still renders as IS NULL. The `softwareIds` IN filters stay guarded by `softwareIds != null`, so I'm not adding a guard for empty arrays. If an empty IN is a problem, it is one today and belongs to a separate change. The AVAILABLE comparisons keep passing `0L` boxed as a Long, matching the column type, and PURCHASED still uses `-1L`.

The same cleanup has to go to every place that uses the raw-int pattern, or the codebase stays half-converted. That covers SoftwareUtil's license-type, site, department, user and disposed-status filters, NotificationServiceUtil's compliance updates, and the repository class handling SOFTWAREID and SITEID null checks. Where a comment existed only to decode a number, like "Operator 1 keeps rows whose status differs...", it could be trimmed afterward, though trimming isn't required for correctness. A grep for `.and(`/`.or(` calls ending in a bare digit will catch any stragglers.

Since behaviour must not change, a test should pin down the rendered criteria rather than the compliance numbers alone. For the compliant, underLicensed and unlimited-license paths, it should build the query with and without `softwareIds` and assert the generated WHERE clause, or Criteria string, is the same as before. It should specifically check IN for the id list, not-equal for PURCHASED against -1, and the null-equality check on INSTALLATIONSCOUNT. A simple assertion that `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN` hold 0, 1 and 8 would also guard against a later renumbering silently breaking these queries.